The notification code in the worker, the alarm receiver, the notifications fragment and the adapter is hard to read. Names like data_notify, js, data_item_json, data_presents, ii and s say nothing about what the variables hold. The adapter's setter carries a stray "1" suffix, and its results field is open to outside code. I want these renamed so each name says what it holds, and the field made private, so the next person working on daily in-app notifications can follow the code quickly. The app must behave exactly as it does now.

In the worker, doWork opens a Realm from a config with schemaVersion 0 and keeps it in data_notify. It queries Transactions whose dateTime equals today's date, formatted with "dd MMM yyyy", and whose transactionType is "money in" or "money out", keeping the results in js and their size in data_item_json. For each transaction it looks up an InAppNotifications record by "transactions.id", which lands in data_presents. If none exists, it writes a new record in its own executeTransaction, then closes the Realm and returns success. createForegroundInfo builds an intent called ii carrying the "open_notifications" extra. None of these names tell a reader what the value is. data_item_json is the worst, because nothing here involves JSON.

The fix is renaming only. I'll use instance for the Realm, todaysTransactions for the query result, todaysCount for its size, existingNotification for the lookup and notificationIntent for the intent. The query, the grouping, the de-duplication check, the per-record transactions and the close all stay as they are. The rest of this code is tempting to touch: the redundant safe calls on newInAppNotification, the PendingIntent flag of 0 here where AlarmReceiver picks FLAG_IMMUTABLE by SDK, the format's dependence on the default locale, and the unused today. Changing any of those alters behaviour, so they belong in separate work and stay out of this cleanup.

The same renaming runs through the related files. AlarmReceiver's createForegroundInfo has the identical ii intent. In NotificationsFragment, the delete loop variable s becomes notificationId. In NotificationAdapter, setInAppNotifications1 becomes setInAppNotifications, and the inAppNotifications field becomes private. Making the field private means any outside code that reads or assigns it directly stops compiling, so I still need to check the other call sites. The fragment's observer is the setter caller I know about. I should search for any other callers of the old name too.

Since behaviour must not change, a test should pin down what already happens. Running the worker twice on a day with one money-in and one money-out transaction should produce exactly two InAppNotifications with read_status "0" and notificationsStatus "1". Transactions of other types or other dates should produce nothing. The worker should return success even when nothing matches. Tapping the notification should still open MainActivity with the "open_notifications" extra.